When someone adds one of the sub-devices that join behind a linker, such as the air-box sensors, the music box, the thermostat panels, the doorbell or the smart socket, tapping "next" on the connect guide does nothing. The user is stuck on the guide. "Next" should start the search for that device behind the user's linker, so it can be found, named and then opened from home.

Today `next()` in the guide switches on `addType`. The linker, camera and similar types go to Wi-Fi selection, and Type_Music goes to the QR scanner. Any other type falls through and nothing happens. The sub-device product ids reach this switch as `addType`, so they get no case and the button is dead for them. These devices never use Wi-Fi setup. They join through the linker, and `ConnectSlaveActivity` already handles that search and branches on the product id. So rather than send them down the Wi-Fi path, I add cases for the seven ids that start `ConnectSlaveActivity` and pass `addType` as "AddType".

The ids have to match exactly. The music box id "SLIFE_VBOX01-CyFHP2grTr " ends in a trailing space. It is unclear why, but I keep it as it is, the same in both places. On the slave side, the music box and the "1yAKUqaITM" panel do not yet appear in that screen's switch. I add both to the branch the air-box sensor uses, so their found devices are accepted the same way.

A test should pin down that a music box powered on near the linker is not found while the linker is closed: the search ends with no device and starts nothing. After the linker's screen opens the network, the box should be found, given a default name, and listed under that name on home.